Several identifiers across the app are misspelled: the preferences table constant, the order-loading and order-saving methods on the database manager, the settings list getter, a dialog field and a button-hiding method. The typos make the code harder to read and search. They should be spelled correctly everywhere, and data already saved on devices must keep loading.

DBHelper exposes TABLE_PERFERENCE with the value "Perferences". onCreate uses it to create the preferences table and onUpgrade uses it to drop that table. The Javadoc above the constants warns that these strings are the table names stored on disk. Renaming a value would make queries miss rows already saved under the old name. So I rename only the Java identifier to TABLE_PREFERENCE and keep the string "Perferences" exactly as it is. I am not adding a migration that renames the table. That would mean a version bump, and onUpgrade currently drops every table, so saved orders, preferences and guesses would be lost.

The same typo cleanup covers DBManager's getAllDate and insertDate, which become getAllData and insertData. It also covers settingModel's getSettingArrya, Fourfragment's aboutdiad field and ThirdFragment's onBottonButtonDisappear. Every caller and comment has to follow: firstFragment, ThirdFragment and CalculatorTest. Any other users of TABLE_PERFERENCE, probably in DBManager, still need a look. The existing CalculatorTest save and duplicate checks should keep passing once they call getAllData, which confirms behaviour is unchanged. A test that inserts preferences and reads them back would show the on-disk table name is still the same.